The logging helper in the utils package is being renamed from `LogUtils` to `LogUtil`, so that its name follows the singular form that other helpers such as `DataUtil` use. Every caller, including `ChargePresenter`, has to use the new name so the project keeps compiling.

In `ChargePresenter`, `LogUtils` is imported and used in exactly one place. That is the failure block of the `assert(activity != null)` check before `AliPayHelper.payOrder`, where it calls `logErrorWithLabel("TopupPresenter", "alipay need activity!")`. The helper class is being renamed, so this reference would stop resolving. I'm changing only the import and that one call to `LogUtil`, and the method name and arguments stay as they are. The label still reads "TopupPresenter" even though the class is `ChargePresenter`, which is probably a leftover from copying. I'm not changing it here, so the rename stays purely mechanical.

The same swap has to happen in every other file that uses the helper, both Kotlin and Java. That covers `TopupPresenter`, `TuibiRoomActivity`, `RoomActivity`, `DBRoomPresenter`, and any others a project-wide search turns up. I'm not keeping a `LogUtils` alias, because then both names would linger. Nothing should change at runtime, so the real test is that the project builds with no remaining `LogUtils` references.